When a site map is saved as a profile and opened again, it does not come back as it was saved. Folders that have no URL reopen as links with an empty address, and apostrophes in titles reopen as entity text instead of the character. A saved profile should reopen exactly as it was saved.

Today the anchor writer always emits an A tag with HREF built from page.URLString, after any anchor image, even for a folder whose URLString is null or empty. On load, HTMLTreeConverter makes a category, a page with a null URLString, only from a node that has visible text and no link. So the folder comes back as an ordinary page. I will check for a null or empty URLString right after the anchor image is added. In that case I will return the image part, the escaped anchor text and a BR, with no link. Empty has to count as well as null, because a folder created in the editor can carry "" instead of null. Keeping the image prefix keeps folder icons.

escapeHtml turns an apostrophe into &#39;. The reader's entity handling probably does not decode that form, so "Joe's" would reopen with the entity in it. Every attribute is written inside double quotes, so leaving the apostrophe unescaped does not break them. The remaining escapes for ampersand, angle brackets and double quote stay as they are. A test should save a tree that has a folder with no URL and titles containing &, <, ", and an apostrophe, then reopen it. It should check that levels, URLs, texts, content types and referrals match the tree that was saved.